On the sent red-pack history screen, a failed or empty load leaves the pull-to-refresh spinner running indefinitely. A response whose data list is null crashes the success path. Failures and empty results should end the refresh cleanly, and a null list should count as an empty page.

Right now RedPackHistoryCallback2 reads entity.getData() and calls size() on it directly, so a response with a null list throws before the page-size check can run. The onNoData and onFail overrides are empty, so nothing stops the refresh indicator on the sent fragment when the request errors or returns nothing. The user is left with a spinner that never goes away. The success path probably already stops the refresh through the presenter, and those error paths never reach that call.

I'll treat a null list as a count of 0. That falls under the existing "fewer than 10" rule and disables load-more, which is the right reading of "no items". In both error overrides I'll call RedPackHistorySendFragmentPresenter.closeRefreshLayout(presenter), reusing the presenter helper instead of touching the view directly. The received-history callbacks have the same gaps and get the same treatment through their own presenter. Tests should cover three cases: a null data list does not crash and turns loading off; onFail closes the layout; onNoData closes the layout.